The GUI tests for the main window's menus (and the other window tests) use lambdas and method references, while the rest of the project is probably meant to build at an older Java language level. Each test class also carries its own copies of the same helpers, such as driving a file chooser, clicking and waiting. The menus test never connects, so it cannot tell whether opening a state file while connected to the device drops the connection. I want the tests lambda-free, sharing one set of helpers, and the menus test to prove that opening a state file keeps an existing connection.

Today the menus test walks through Open, Save, Save As and Exit, then Debug, About, Min Size and Max Size. It writes all of this with lambdas: in `set`, in `onEdt` calls, in the `waitFor` conditions and in the block given to `blockingExit`. It also has its own `choose(String menu, File file)`, which clicks the menu item, finds the `JFileChooser` inside a dialog with an empty title, and approves the file. The view-after test has its own copy of the same chooser logic, and it finds the chooser differently, by scanning every showing `JDialog`. The duplication is the real problem. The language level probably is too: the other test classes are moving to anonymous classes at the same time, so the whole suite has to compile without lambdas.

I will convert every other lambda here to an anonymous `Runnable` or `Callable<Boolean>`. For `blockingExit` I will use the steps type that `MainWindowCase` takes, with a `run()` that throws `Exception`, because those steps call `click` and `answer`, which can throw. Captured variables must become `final`: the parameters of `set` and `open`, and the `other` file. Without lambdas they would not compile.

I will drop the local chooser helper and the `JFileChooser` import. Menu code will click the item itself and then call the shared `choose(file)`, which the fixture's javadoc now lists among the shared helpers (file choosers) and which the view-after test used to keep privately. I prefer the shared version, which waits for any showing dialog that holds a chooser, over the `dialog("")` lookup. It does not depend on the chooser's dialog title and does not fail if the chooser appears a little late. Splitting "click the menu item" from "answer the chooser" also lets Save As and Open share one path. The cost is one extra line per call site.

The functional gap is connection state. The test never connected, so Open ran only against a disconnected window. I will call the shared `connect()` at the start; it clicks Connect and waits until the Configure tab is enabled. After both `open` calls I will assert `Dt100.getInstance().isConnected()` with the message "opened while connected: stays connected". Loading a state file resets the samples combo and the details checkbox. If that path also resets the device session, the assertion catches it. Connecting first also changes what the later steps run against, such as the Exit prompt and the dialogs. I expect them to behave the same, but this is the place to look if one starts hanging.

Edge cases: `open` still waits on both `getPostSamples()` and the checkbox, so a half-applied load does not pass. I delete the state file before Exit so that answering "Yes" has to write it again. The Save menu click stays a direct `doClick` on the event thread, because it opens no modal dialog. Debug and the size items stay direct too. About goes through `click` and `answer`, because its dialog is modal. I will also change the class comment from "Job 6" to "Menus", matching the other test classes, which drop their job and issue numbers.

The test should pin down these points. Save As creates the other file. Each Open restores its own post-samples value and details flag (100000 with details on, then 1000 with details off). The connection survives both opens. Exit with "Yes" recreates the deleted state file. The debug spinner sets level 3. About shows the build string. Min Size and Max Size give heights of 270 and 540.